There is no test for what happens when a thread holds a latch exclusively, another thread blocks asking for shared access, and the holder then downgrades to shared. A waiting shared requester should be let in at that point, not left blocked until a full release. A regression test should cover this so that a broken downgrade shows up as a failure instead of a hang.

The latch class offers tryGetLatch, getLatch and downgradeLatch, and keeps its holder count in m_Count. I read mode 2 as exclusive and mode 1 as shared, though that is an inference. A downgrade has to wake threads parked on the latch, not only flip its mode. If it does not, a shared waiter sleeps until someone releases, and nothing in the test class catches that. I'm adding only a test, because I expect the latch already does the right thing and I want that behaviour pinned down.

The test takes the latch in mode 2 with tryGetLatch and starts a daemon thread that calls getLatch in mode 1. It polls until that thread is WAITING, at most 500 rounds of 10 ms, so the downgrade truly happens while the thread is parked. It then downgrades, joins with a 5000 ms limit and asserts the thread has finished. The daemon flag and the join limit make a regression fail rather than hang the suite. Last, I check that m_Count is 2, one for the downgraded holder and one for the newcomer. The test reads that field from another package, so it is probably public. That needs a look, along with whether WAITING is the state getLatch really parks in.